The Hilt base class behind the apps-usage screen does not line up with the Hilt runtime. It relies on helper and component types that are not Hilt's own. It also fills the fragment's view-model field by reaching into the internals of one specific component, not by going through the fragment's generated injector. Other code has already moved the view model into the apps-usage package and dropped the old helper imports, so this base needs to build against the real Hilt and AndroidX APIs. Attach, context wrapping, default view-model factory and one-time injection must behave as Hilt expects.

Today HiltFragment sits between PermissionBottomSheetFragment and AppsUsageFragment. It implements ComponentHolder and keeps a volatile ComponentManager that is built lazily under componentLock. It returns a ViewModelProviderFactory from ViewModelFactoryHelper.fragmentFactory and reads the get-context flag through ConfigApplier.isGetContextFixDisabled. On attach it calls StateChecks.checkState. Injection is done by hand: generatedComponent() is cast to AppsUsageFragmentInjector, then cast again to FragmentComponentImpl, and AppViewModel is pulled out of singletonComponent.appViewModelProvider and assigned straight to the fragment's appViewModel field.

None of those helper types belong to Hilt or AndroidX. The other files are dropping unnamed.AppViewModel and unnamed.ConfigApplier in favour of com.obbetor.wifianalyzer.ui.appsusage.AppViewModel and plain logging, so this class will not compile as it stands. Even apart from that, hand-copying one provider into one field ties the base to a particular component layout. Every new injected field in AppsUsageFragment would need a matching line here.

My plan is to make the class follow the shape Hilt uses for a fragment base. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory, which is the signature AndroidX actually overrides, and will delegate to DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled and the attach check from Preconditions.checkState. For injection, generatedComponent() is cast to AppsUsageFragment_GeneratedInjector and injectAppsUsageFragment is called with UnsafeCasts.unsafeCast(this). That way the generated code decides which fields get filled. I also considered keeping the manual field assignment and only fixing the imports, but that keeps the coupling to component internals. Deleting the base and relying purely on annotation processing would be a larger move than needed, because AppsUsageFragment already extends HiltFragment.

Several behaviours have to carry over unchanged. The injected flag is still set before the injector runs, so a second onAttach never injects twice. The wrapper is still created once in ensureContextWrapper, and the disable flag is read only at that moment. The component manager keeps its null check inside the synchronized block. The attach check still compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity and keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. So a fragment retained across activities still fails loudly rather than silently keeping a stale component. The unsafe cast still assumes the instance is an AppsUsageFragment, and I'll keep the comment saying so.

Outside this class, I still need to check that AppsUsageFragment declares appViewModel as an injectable field with the AppViewModel from the apps-usage package. Otherwise the generated injector will not set it. That fragment now also uses a generated binding and renamed callbacks, onAdFailed and onAdDismissed, and it calls bytesToMb. Those changes belong to that file, but they have to land together with this one. The Hilt Gradle setup must generate AppsUsageFragment_GeneratedInjector for this to link, and that probably needs a look too.

A test should attach AppsUsageFragment in a Hilt test activity and assert that appViewModel is non-null after onAttach. Attaching again must not replace it. getContext() should return the fragment context wrapper. Attaching the same instance to a different activity should throw IllegalStateException carrying the message above. The default view-model factory should be usable to obtain a Hilt view model from the fragment.